Interstitial ad show and click events go through a different reporting path from the splash, video and remote-config events. The interstitial events should reach the same set of analytics trackers as the rest of the ad layer, so every configured tracker sees them.

Right now InterstitialAd reports "sdk_inter_show" and "sdk_inter_click" through EventReporter.getInstance().report(...), passing "platform", the network name and 0L. Its siblings SplashAdStrategy and VideoAdStrategy use EventTracker instead, and RemoteConfigManager does the same. I am moving all of them onto AnalyticsManager. AnalyticsManager's four-argument logEvent sends each event to every Analyser built from the "analyse" config, so a tracker that fails to start is skipped and does not break the others.

I keep the event names, the "platform" key, the network name value and 0L exactly as they are, so downstream dashboards keep matching. I also keep the order: the super call notifies the listener first, then the event is logged. Whether EventReporter still has other callers needs a check before it can go. One edge case: if AnalyticsManager.init has not run, the tracker list is empty and these events are silently dropped, so startup order probably deserves a look. A test should use a stub Analyser and confirm that it receives the same name, key, value and number on both show and click.